The custom linear layout manager can crash when a child asks to be scrolled into view while the RecyclerView has no focused child. It should handle the no-focus case gracefully and still scroll the requested rectangle on screen.

In requestChildRectangleOnScreen I read parent.getFocusedChild(), clear focus from it, call super with focusedChildVisible forced to true, and then hand focus back through requestChildFocus. When nothing inside the RecyclerView has focus, getFocusedChild() returns null. Both clearChildFocus and requestChildFocus then get a null view, which probably throws inside the ViewGroup or RecyclerView focus code. That can happen, for instance, when a child requests a rectangle before anything has taken focus.

The fix is to guard each focus call behind its own null check on focusedChild and leave the super call untouched. It still always passes true and still logs the caller's focusedChildVisible value, so scrolling behaves the same with or without focus. I could bail out early when focusedChild is null, but that would skip the scroll, which is the whole point of the call. A test should call requestChildRectangleOnScreen on a parent with no focused child and check that nothing throws and the result is still returned. A second test should confirm that focus is restored to the original child when one exists.